When the snapshot tool fails to capture an image of a component, the failure is silently swallowed. No image appears, and nothing explains why. Capture failures should at least be reported so users and developers can work out what went wrong.

In SnapshotTool's mouse handling there are three places that call addImage(ImageExporterFactory.exportView(...)). Two export the selected component and one exports the content pane of the RootPaneContainer that is the event source. Each sits in a try block with an empty catch (Exception exc). Any exception from the exporter or from addImage is discarded, so a failed snapshot looks exactly like a click that did nothing. There is no clue for debugging.

The smallest fix is to print the stack trace in each of the three catch blocks. The control flow stays the same: the handler still carries on and clears its state afterwards, so one failure does not break later snapshots. A logger or a user-facing dialog would be heavier, and this file has no existing logging convention to follow. All three sites must change together so none stays silent. A test could force exportView to throw and check that the trace is written and the handler keeps working.